Class times shown for Sydney-based activities are sometimes off by an hour. This happens when today's daylight saving state differs from the state on the class date, for example when viewing a class after a DST change. Smiling Mind content also reports its length in seconds where minutes are expected, so its duration shows wildly inflated.

When times are converted to the device's zone, the start-time path runs when convertToDeviceTimeZone is set or isLiveOnSocial is false. The end-time path runs only when isLiveOnSocial is false. Both take the Sydney and device offsets from System.currentTimeMillis(), and the existing comment even admits the offsets belong to the current instant. So a class across a DST boundary from today gets shifted by the wrong amount. The fix is to ask for each offset at the instant being converted: startTime times 1000 for the start and endTime times 1000 for the end, since these fields are probably epoch seconds. Computing one offset and reusing it would still break a class that straddles a transition. The !! assumes those times are non-null in these paths, which I should confirm, and the comment needs rewording.

For Smiling Mind, the duration method returns lengthInSeconds raw. Neighbouring branches return minute-scale values like 20, so I'll divide by 60, keeping null as 0. Tests should pin a class on either side of a Sydney DST change, and check that 600 seconds gives 10.